The molten relic entity registration needs to keep compiling and stay typed as an entity type for MoltenRelic, including after that class gains another way to be constructed. Right now the builder chain for it relies on the compiler working out the entity type on its own. If that stops working, the whole mod fails to build.

MOLTEN_RELIC is declared as a RegistryObject<EntityType<MoltenRelic>>. Its supplier calls EntityType.Builder.m_20704_(MoltenRelic::new, MobCategory.MISC) and chains size, tracking range, update interval and m_20712_ onto it. The target type does not flow back through a chain of calls. So the builder's type parameter has to come from the constructor reference alone. That only works while MoltenRelic::new resolves to a single constructor. If MoltenRelic gets a second constructor, as ReturningWeapon has, the reference becomes inexact and inference probably falls back to a plain Entity builder. The result then no longer matches the declared field type.

I'll add an explicit <MoltenRelic> type witness on m_20704_, the same form CINDER_CHUNK already uses just below. I won't cast the result or rewrite it as a lambda, because the witness matches existing style and keeps the constructor reference. ARCANE_FIELD and the other plain entries can stay as they are while their classes keep one constructor, though each needs a look whenever a constructor is added. The check that matters is that this file compiles and MOLTEN_RELIC still yields EntityType<MoltenRelic>.